The cashier order watcher announces confirmed orders, approves ones waiting for the cashier, prints receipts and posts customer details. Orders paid online also need a receipt recorded for them. Today the watcher job test does not cover this. It should check that online-paid orders get billed automatically, so a regression would show up.

The watcher test currently creates a confirmed order with a customer phone number and a second order waiting for cashier approval. It then polls until the first is announced, the second becomes CONFIRMED, the receipt-printer byte count grows, and "/customer/details" has been posted with the phone number. It says nothing about receipts being stored for orders paid online. I want the same scheduled run to pin that down, so I am extending this test rather than writing a new one. Reusing the watcher run avoids a second slow polling setup.

I create a third order in CONFIRMED state with quantity 1 and set its payment method to PAYMENT_METHOD.ONLINE. I persist it through orders().update without the flag, the same way the phone-number order is saved. Then I poll up to 10 with context.getBean(ReceiptService.class).existsByOrderId for that order's id. The test name changes to say it now covers billing. I still need to check that existsByOrderId exists on ReceiptService. I also need to check that the watcher actually bills ONLINE orders, since the test will otherwise time out.